The tours list screen leaks its coroutine work and shows stale or unordered data. Fetching is tied to a global scope, so work keeps running after the screen goes away. Cached tours from the view model appear unsorted before the download finishes. When a new filter comes back, the old tours stay on screen until new data arrives. Leaving the screen mid-download can also trigger a spurious error report. The fetch should follow the screen's lifetime, cached tours should show in start-time order, and a filter change should clear the visible list at once.

Right now `fetch` launches on `GlobalScope` with `Dispatchers.Main`, so nothing cancels it when `ActTours` is destroyed. Inside it, the actual download runs in `vmTours.viewModelScope`, which outlives the activity across configuration changes. `fetchTours` still touches `this@ActTours` and its views, though, so it can update an activity that is already gone. Cached `vmTours.items` go straight to `tours_adapter.changeData` without sorting, even though the fresh list is probably ordered. That makes the list reorder visibly once the download lands.

I'll launch on `lifecycleScope` and run `fetchTours` as a child launch, so destroying the activity cancels both. I'm not moving the work fully into the view model. `fetchTours` is written against the activity's views and error handler, and rewriting it that way would be a larger change. For the cached path, I copy `vmTours.items` into a new `ArrayList`, assign it to `tours`, and sort by `startDateTime`. That way later clears of `tours` never change the view model's list. Now that the fetch can be cancelled, the broad `catch (e: Exception)` in `fetchTours` would swallow `CancellationException` and report it through `ExceptionExcursion2.processError`. So I rethrow it first, and the `finally` block still runs.

In the filter result path, `tours.clear()` empties the list, but the adapter isn't told until the next fetch. I'll call `changeData(tours)` right after clearing. Tests should check three things. Destroying the activity mid-fetch cancels the fetch with no error dialog. Cached tours appear ordered by start time. Applying a filter blanks the list immediately.